The attempt-cleanup code needs to work alongside the download worker. It must take the worker's lock, look at its queue of waiting blocks, its state and its running flag, and trigger a retried download of a block. Today all of that is private, so the cleanup cannot coordinate with downloads and risks racing them.

Right now `DownloadManager` keeps everything to itself. That includes `mutex`, the `recentBlocks` deque whose head is fetched next, `stateFlow`, the `started` flag and `downloadWithRetry`. The cleanup file imports the class as `ContentLoader` and uses `withLock`. It expects a queue, state, loading flag and load call under the names `pendingIds`, `state`, `isLoading` and `load`. I could rename the private members, but they are used all through the worker, and that would churn a lot of working code. Moving the cleanup into the manager would mix two unrelated jobs. So I make `mutex` public and add thin delegating properties plus a `load` that forwards to `downloadWithRetry`.

These accessors hand out live objects, not copies. Callers must mutate the deque only while holding `mutex`. An outside caller holding that lock also stalls the worker. Setting `isLoading` writes `started` directly and runs none of the start logic. A test should check three things: `pendingIds` is the same deque instance the worker uses, toggling `isLoading` is seen through `started`, and `load` returns null on success or the failure result otherwise.